The factory method that builds native video players has a misleading name: it is called as if it creates an ad container, yet it returns a NativeVideoPlayer (JellyBeanVideoPlayer on Jelly Bean and later, the older implementation otherwise). Callers and readers are confused by this. The method's name should say that it creates a player, and every caller, tests included, should keep working.

AdContainerFactory.createContainer takes a Context, a MediaInfo and a VideoPlayerListener. It returns a NativeVideoPlayer, choosing JellyBeanVideoPlayer when SDK_INT is at least JELLY_BEAN and the other implementation below that. Nothing it does relates to a container, so the name misleads anyone reading NativeVideoAdContent or the tests. I'm renaming it to createPlayer and leaving the signature, return type and version branching as they are, so callers see no change in behaviour. The factory class keeps its name; renaming it would reach much further than this fix needs.

The callers that have to change are NativeVideoAdContent, where the default branch of the creative-type switch builds the player, and NativeVideoAdTest. That test uses the factory twice: once inside the FullscreenAdContent initializer, and once with a proxy VideoPlayerListener that records callback names. Other callers probably exist and still need a search, because any one that is missed will fail to compile. The tests only need their calls updated; their assertions should keep passing unchanged.